The broadcast handlers that drive the firmware update screen, the Zepp OS music screen and the notification icons builder set and check view visibility with bare numbers like 0 and 8. Anyone reading them has to remember which number means shown and which means removed from layout. The same habit runs through several other screens, some of which carry comments just to decode the numbers. I want visibility written with the named Android constants everywhere, so the code reads plainly and mix-ups become harder. Nothing users see should change.

In the receiver's dispatch code, visibility is handled with raw integers. On the firmware-failure action it shows containerUpdateAlternativeMethod with setVisibility(0). It checks nextStepsContainer.getVisibility() == 0 before posting the FirmwareDialogHost step, both there and in the later completion branch. The music handler starts with a local int hidden = 8, shows or hides navView depending on the lists-supported extra, swaps connectingProgressBar and uploadProgressBar on upload progress, and hides relativeLoadingView when a result arrives. The notification icons builder shows its progressBar when a build starts and hides it when the build finishes.

There is no bug in how this behaves. The problem is readability. 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that. A slip to 4, which is INVISIBLE and still takes up space, would look just as plausible. Other files already explain the numbers in comments such as "8 is View.GONE" and "0 is View.VISIBLE throughout this method". Comments like that are a sign the constants belong in the code. I want to fix this across the codebase, not in one file, so the style is uniform.

The replacement is mechanical. Every setVisibility(0) becomes setVisibility(View.VISIBLE), and every setVisibility(8) becomes setVisibility(View.GONE). The getVisibility() == 0 comparisons become == View.VISIBLE. I keep the local hidden variable in the music handler but initialise it from View.GONE, so the ternary on navView reads listsSupported ? View.VISIBLE : hidden. Inlining it would be a larger edit than this cleanup needs. I could also route everything through a helper like the DialogUtils.setViewVisibility call used elsewhere, but adding indirection is not the goal. The constants alone say what is meant.

Because View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, the compiled behaviour should be identical. This is purely a source change. I keep the scope to visibility. The Toast.makeText calls in this receiver still pass duration 1, and I leave those alone here rather than widen the change. Where another file has a comment that exists only to translate the numbers, I drop that sentence. I keep the rest of the comment, for example the note about the 40000 ms store timeout, or the one saying Toast duration 1 is LENGTH_LONG. One thing to watch is that every file touched must import android.view.View. Some, like the runnable that handles the store pending state, need the import added. For this receiver I still need to check that the import is present, or the build breaks.

For edge cases, I must not turn a 0 into VISIBLE where it is not a visibility value. Integers like state == 4, the progress checks and the delays are unrelated and stay as they are. Only arguments to setVisibility and DialogUtils.setViewVisibility, operands compared against getVisibility(), and the initialiser of the hidden variable qualify. In the other screens, any plain int variable that carries a visibility value has to be checked by hand before I touch it.

A test should pin down that behaviour is unchanged. After the firmware-failure broadcast, the alternative-method container is visible and the start button is enabled. The next-step dialog is posted only when nextStepsContainer is visible. navView is GONE when the lists-supported extra is false. On upload progress at state 4, the connecting bar is GONE and the upload bar is VISIBLE with the given progress. The icons builder's progress bar is visible during a build and GONE once it completes.